In AlleleFactory, the methods that look up the default reporter dye and the default quencher dye first store the cache result in a local variable and then immediately return it. This is noise. The methods should return the lookup directly, and behaviour must not change.

Both methods get the DyeCache bean from SDSApplicationContextFactory.buildContext(). Each calls getDyeByName, assigns the result to a local Dye (defaultReporterDye or defaultQuencherDye), and returns that local on the next line. The local adds nothing: it has no extra use, no null check, and no logging. Returning the getDyeByName call directly removes the temporary. The parity expression must stay exactly the same. Per the existing comment, only a remainder of exactly 0 selects DEFAULT_REPORTER_DYE. Negative odd allele numbers give -1 and fall to DEFAULT_REPORTER_DYE_2, and I keep that as it is.

This is only cleanup, so I leave the context lookup and the bean cast alone, and I don't cache the DyeCache in a field. That would be a separate change with its own risks. The Dye import is probably still used elsewhere in the class, but I should confirm before touching imports. Existing tests should cover even, odd and negative odd allele numbers plus the quencher default. They should pass unchanged.